The order and bill list adapters are written against a base adapter and view holder whose names are unclear (b_2, d_2) and whose methods are all called a. A reader cannot tell which call sets text, which toggles visibility and which registers a click. I want these adapters, and the screens that use them, to use the readable list-adapter API (BaseQuickAdapter, BaseViewHolder) with its named methods. Every screen must behave exactly as it does now. That makes the order rows, dish rows and bill rows safe to change later.

TcOrderAdapter extends b_2<CsTcOrder, d_2> and fills each row in an override named a. It builds the dish summary, then chains holder.a calls. Those calls are only told apart by their arguments. A resource id with a string sets text. An id with a boolean shows or hides the cancel and offline-pay buttons according to eating, which means status 0. An id alone registers a child click for those two buttons. Because every call shares one name, the code itself does not tell you which is which.

I map each overload onto its named BaseQuickAdapter/BaseViewHolder counterpart. The override a becomes convert. The string calls become setText and the boolean calls become setGone. The bare-id calls become addOnClickListener. setGone takes true to mean visible, so I pass eating straight through. That should keep the buttons showing only for eating orders, matching today's behaviour. I rename everything rather than wrapping the old classes, because a wrapper would leave two names for one thing. I also have to change the same pattern in the other users. WmOrderAdapter and BillListAdapter have their own a overrides and calls. TcOrderFragment has an inline item adapter and also calls a(recyclerView), h() and a(list), and it implements b_2.a_2. Those become bindToRecyclerView, getData, setNewData and OnItemChildClickListener. The build dependency for the library probably needs a look as well.

The risk is assigning an overload to the wrong named method. A boolean sent to setText would not compile, so the compiler catches some mistakes, but not every one. A test should check a few things. A status-0 order row shows the table, status, items and total, and both buttons are visible and clickable. A finished order hides both buttons. In the fragment, serve and return appear only under their existing conditions, and the click resolves the right item id through getData.